Deleting knowledge-base objects through the DbAccess classes only holds up in the tested path where each object is first loaded with the full "all" child specification. Two things need to work. Leaf objects such as a single result value, an expert codomain value or a rule condition should be deletable directly. An object loaded with a narrower child specification, for example only its result values or only rules and attribute names, should still delete its whole subtree, leaving nothing orphaned. Every delete should be recorded for the client like the existing ones, so callers need not fetch complete object graphs just to remove something.

The delete test covers only a narrow path. It loads a result attribute, a project, a rule and an expert system with the child specification "all", calls deleteInSink, and then checks two things: that children are gone, shown by errCode -17 on reload, and that a count in the core database for the client matches an expected number, now 7. Leaf classes such as DbAccessResultValue, DbAccessExpCodomain and DbAccessExpCondition are never deleted on their own, and no object is ever deleted after being loaded with a partial specification. I suspect deleteInSink walks whatever children happen to be in memory. If so, a partial load would skip or only half-delete descendants, for instance rules when only "idexpattribute(name)" was requested, or attributes whose codomains were never loaded.

The fix I want is for deleteInSink to work out the full set of descendants itself rather than trust the loaded state. That could mean querying the database for children, or reloading with everything before cascading. The other route the code suggests is to require callers to pass "all" and fail otherwise. That keeps the fragility and pushes the cost onto every caller, so I would rather make the delete self-sufficient. The leaf classes probably need their own deleteInSink paths, or fixes to them, so that removing one value or condition only detaches it from its parent and leaves the parent intact. Each of these deletes should also write the same per-client record that the existing deletes write. I still need to check how the parent collections and any ordering fields react when one child disappears.

Edge cases I want covered: a second result value deleted while its sibling stays, a codomain value deleted from an attribute that is later deleted with only "idexpcodomain(value)" loaded, and a condition of a second rule "shark" deleted before the whole system goes. The system delete must still remove the shark rule even though that rule's condition was already deleted on its own.

The test should pin these down. Each leaf delete returns true. The result attribute deleted with "idresultvalue(value)" still leaves its value unloadable. The system deleted with "idexprule;idexpattribute(name)" leaves both the attribute and the shark rule returning -17. The client count rises from 7 to 11, one for each of the four new top-level deletes: result value, codomain, condition and attribute.